In the test that checks a submitter can change only the policies of their own item's files, the setup of the foreign policy is hard to follow. It creates a bitstream row inline inside a nested call, and nothing says what it is for. Make the setup readable and explain it, so later readers understand what the test checks.

Right now theSubmitterChangesOnlyThePoliciesOfTheItemsFilesAndStaysOnTheSite builds its "other" ResourcePolicy with one dense expression. It calls DatabaseManager.create(context, "bitstream"), reads bitstream_id, feeds that into Bitstream.find and passes the result to setResource. What it does is right: the policy sits on a fresh bitstream that belongs to none of the submitter's items, and the test then runs AuthorizeServlet with "act", 6 against that policy_id. But the reason for the fresh row is hidden in the nesting. I'll pull the id out into a local int named bitstream and put a short comment above it saying this is a policy on a file of no item of the submitter. Behaviour stays the same, so the created row and the servlet call are as before.

I'm not adding a helper or a fixture, because this is the only place that needs such an orphan bitstream. A local variable is the smallest readable step. The assertions later in the test should keep pinning down that the foreign policy is left alone and the submitter stays on the site.